The operation detail screen state keeps its bottom actions in a collection type whose name (`f_2`, built through `a_2`) says nothing about what it is. The action enum is also taken from a loose `bottomaction` package instead of the bottom-action component's model package. Sibling screen states, such as the letter view and the currency rate settings, are being moved the same way. The state should hold its actions as a standard Kotlin immutable persistent list, so Compose can treat it as stable and the code is readable.

`OperationDetailState` wraps a single field, `bottomActions`, typed as `f_2<BottomActionType>`. What that type is, and what `a_2.a()` returns for the empty case, is unclear from the names alone. The constructor and `copy` accept the wildcard form and cast it to narrow the element type. `copy` ignores the current value because there is only one field. The companion's `createEmpty` builds the starting state. The activity keeps this state in a `MutableState` with the structural equality policy, so equality of the list decides whether a new state causes recomposition.

I want the field, constructor, `copy` and getter typed as kotlinx `PersistentList<BottomActionType>`. `createEmpty` should use `persistentListOf()`. `BottomActionType` should come from the component's `bottom_action.model` package. I am choosing the library's persistent list over a plain `List` because the state is meant to be immutable and compared structurally, and a persistent list gives both without defensive copies. The unchecked cast stays, since it only narrows the wildcard.

The same change has to reach every user of the state. `ActionPanelContent` reads `getBottomActions()`. `OperationDetailActivity.showBottomActions` builds the list with `toPersistentList`. The other screen states move in parallel. The equals and hashCode code probably still calls a helper from the old type family, so I need to check it.

A test should confirm three things:
- `createEmpty` yields an empty list.
- Two states built from lists with equal contents compare equal.
- `showBottomActions` keeps the order of the incoming actions.